The base list adapter carries dead weight: it stores a context it never reads, and it silently tolerates a missing list or an unset delete callback, which hides wiring mistakes. It should be trimmed to what it actually uses, and misuse should fail visibly.

Today BaseListAdapter keeps mContext from its constructor but nothing in the class reads it. getCount returns 0 when mListData is null, and onDelete quietly does nothing when mDeleteCallback is unset. Those guards turn a forgotten list or callback into an empty screen or a delete tap that does nothing, instead of an error that points at the caller. This matches the wider cleanup of defensive and unused code elsewhere in the SDK. I keep the Activity parameter in the constructor so subclasses and call sites need no change, and drop only the field.

What I still need to check is every subclass and caller. Each should pass a non-null list, and each should set a delete callback before any row can trigger onDelete. A subclass that reads mContext would also break, though the field is private, so none should. A test should show that getCount equals the list's size and that onDelete hands the item to the callback.